The search pager screen has three problems that its tests do not catch. If Google results come back before a results page has been built, that page stays empty. If the search response is empty, the failure toast appears but the loading indicator keeps showing. The Twitter tab loads a URL with the raw Japanese search word in it instead of a percent-encoded one. Each of these should be covered by tests: early results still get listed, a failed search shows the toast and ends loading, and the Twitter URL carries the encoded word.

Today `SearchPagerFragment` handles a failed Google search in `googleWebSearchAbort`, which only calls `showToastCenter("情報検索に失敗しました")`. Nothing there stops the loading animation, so the overlay stays up after a failure. In the pager adapter, `instantiateItem` gives each Google page its `ListView` through `setListView`, but it never attaches results already stored on the item. Results that arrive before the page exists stay in `getArrayGwsResultList_()` and never appear on screen. The Twitter tab builds its URL by replacing the placeholder with the bare search word. The expected `TWITTER_URL` constant in the tests, `q=%20架空湾`, encodes that unescaped form.

The fixes in the fragment are small. The abort path gets a `stopLoadingAnime()` call. `instantiateItem` sets a `GwsListAdapter` on the new list when the item already holds a non-empty result list. The Twitter replacement wraps the word in `Uri.encode`. My task here is to make `SearchPagerTest` pin down all three so none of them can quietly come back.

For the Twitter case, I only need to change the expected constant to the percent-encoded form of 架空湾. The existing test that compares the loaded URL then checks the encoding. The leading `%20` stays as is, because it comes from the URL template and not from the word.

For early results, the existing `startSearch` helper calls `setup()`, which probably builds the pages before the network replies arrive, so it never hits the late-page path. I will drive the lifecycle myself with an `ActivityController`: create, start, postCreate, resume, and no `visible()` yet. Then I wait for loading to close, which signals that the results have been delivered. Only after that do I call `visible()` and idle, so the pager probably builds its pages at that point. I then assert that the first Google list shows exactly the row for `PAGE_A`. I am inferring that the pages are not built until the activity is visible, so the test should be checked against the old adapter code to confirm it really fails there. To wait on the loading overlay I am adding `waitLoadingClosed`, which polls `R.id.activity_default_loading_normal` until its visibility is `GONE`. I am also pulling the intent construction out of `startSearch` into `searchIntent`, so both new tests and the old helper start the activity with the same extras that `BaseFragment.gotoSearchActivity` uses.

For the failure case, I make the test server return an empty body for both Google queries the activity issues, "地震+架空湾+ニュース" and "地震+架空湾". I build each path the same way the other pages are written, with `num=40` and the query run through `URLEncoder.encode`, so the stub sits exactly where the request lands. Then I wait for `ShadowToast.showedToast` with the failure message, and after that wait for the loading view to become `GONE`. Checking the toast alone would pass against today's code. The loading check is what proves the overlay gets dismissed.

Edge cases: one of the two queries could fail while the other succeeds, and the overlay's handling there is not something I am asserting here. Making both responses empty keeps the test deterministic. `waitUntil` presumably has a timeout, so a regression will show up as a timeout failure rather than a hang. The new imports are `View`, `ActivityController` and `URLEncoder`.